The court (小区) editing screen no longer builds against the current shared base activity and utility classes. It still calls the old toolbar setup method, the old dp-to-pixel helper name on DensityUtil2, and a misspelled setter on the School model for the court id. Other screens such as the warrant list, court search and deal procedure pages are being moved to the same names. The goal is for this activity to compile and behave as before: the title bar shows "新增小区", the dynamically added school rows keep their spacing and delete-icon size, and schools stay linked to the court.

Right now `CourtActivity.onCreate` calls `initToolbar()` and then `setTitleText("新增小区")`. The code that builds the extra school input rows sizes everything with `DensityUtil2.dpToPx`: a 5 dp top, right and bottom margin on each row's `LinearLayout`, and a 25×25 dp box for the `clear` delete `ImageView`. That code appears twice, once in a loop that fills rows and once in a path that adds a single row. `buildSchools()` sets the court id on each `School` through `setCourtd`, which looks like a typo.

The cause is a naming cleanup in the shared layer. The sibling activities I am updating move from `initToolbar`/`setToolbarTitle` to `initTitleBar`/`setTitleText`. They also converge on `DensityUtil2.dip2px`, replacing `dpToPx`, `dp2px` and the older `DensityUtil` class. This file already uses `setTitleText`, so only the init call lags behind. I should confirm in `BaseActivity` that `initTitleBar` exists and does the same setup. I also need to check `DensityUtil2` and `School` to see whether the old names are gone or only deprecated. The same goes for whether `setCourtId` is the real setter for the field the backend serialises. If the JSON key follows the field, the rename should not change the payload, but I'll verify that.

I could keep thin aliases for the old names in `BaseActivity`, `DensityUtil2` and `School` so this file needs no edits. I'd rather not. The other activities already call the new names directly, and keeping both spellings, especially `setCourtd`, just keeps the typo alive. Renaming the call sites in place is mechanical and keeps the arguments exactly as they are: the `this` context and the 5 and 25 dp values.

There are edge cases to watch. The row-building code exists in two near-copies, and both must move to `dip2px`; missing one still breaks the build. `dip2px` takes a float in other files (22f, 5.0f), while this file passes int literals. Java widens those automatically, but I should check that the return type is still `int`, as `setMargins` and the `LayoutParams` constructor expect. If it returns `int`, rounding could differ slightly from `dpToPx`, which is worth a glance at the implementation. `buildSchools` sets the court id only when `court != null`, and that guard stays.

I'm leaving some odd bits alone because they are outside this rename. One is `linearLayout.setGravity(R.id.center_vertical)`, which passes a resource id where a gravity constant is expected. Any other callers of `setCourtd` or `dpToPx` across the project also need moving, so I'll search for remaining references before building.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm three things. The screen opens with "新增小区" in the title bar. Added school rows still show the margins and a 25 dp delete icon. `buildSchools()`, when a court is present, returns `School` objects whose court id equals `court.getId()` and whose names are the trimmed input. Blank extra rows are skipped, and a blank first input yields a null name.